When a simulated exam is finished, the saved exam record should carry the score in its score field. Today the call that saves the record does not put the score where the record method expects it, so the saved history can't be trusted.

When the exam ends, the code builds a time string from adwnd and the formatted date. It then calls obkect.addZjZjSwMnks with adwnd, the time, the unanswered count, cuowu, zhengque, fifteen nulls and finally fenshu. The comment above the call says the score goes last. I need to confirm against the addZjZjSwMnks signature. It probably has sixteen unused slots between the right-answer count and the score. With only fifteen nulls, fenshu falls one position short and does not land in the score parameter.

The smallest fix is one more null, so fenshu sits in the last slot. Reworking the method into an overload or a builder would touch every caller and is beyond this fix. Other callers of addZjZjSwMnks still need a look for the same short count. A test should finish an exam, read back the stored row and check that the score equals fenshu. It should also check that the unanswered, wrong and right counts are still in their slots.